SlideView crashes with a NullPointerException when its translation is updated while it has no child view. This happens both when the translation property animator sets a value and during drag handling. The view should tolerate a missing child instead of crashing the app.

SlideView keeps its horizontal offset in mTranslateX and mirrors it onto mChildView with setTranslationX. This happens in two places: the Property's setValue, which an animator drives, and the touch-move branch, where the damped value mTranslateX + ddx / 2 is clamped to at most 0. Both dereference mChildView unconditionally. When the child is missing, either path throws. For example, an animation still running after the content is detached, or a drag before a child is attached. The child may never be set at all in some cases, though I still need to check where mChildView is assigned.

I guard each call with a null check and keep updating mTranslateX regardless, so state stays consistent once a child exists. I could instead refuse to animate or swallow touches, but that changes behaviour more broadly than needed. Other direct uses of mChildView in the class still need a look. A test should run the animator property and a horizontal drag with a null child, and confirm there is no crash and that mTranslateX still updates.